The files view contract uses method names that don't match what the methods do. `showEmpty` switches to a grid layout, `clearSelection` switches to a linear layout, `showInfo` opens the create-folder dialog, `showSelection` replaces the whole list, and so on. Anyone reading the presenter or fragment is misled. Rename the view methods so each one says what it does, without changing behaviour.

In the presenter, the layout observer calls `viewState.clearSelection()` for `LayoutType.LINEAR` and `showEmpty()` otherwise. The fragment's own doc comments admit that these set linear and grid layout managers. Other calls mislead in the same way. `showFileMenu` only toggles the empty-state block and sets its title and description. `showSelection` clears and refills the adapter. `showResultDialog` registers fragment result listeners. `showSortOptions` receives a `ToolbarData`. The fix is purely naming. I could add doc comments everywhere as the fragment partly does, but comments don't help at call sites, so I am renaming: `showLinearLayout`/`showGridLayout`, `showEmptyState`, `showItems`, `setResultListeners`, `showToolbar`. The same pass covers the rest of the interface, such as `showCreateFolderDialog` with parameters `folderPath` and `requestKey`, `showMoveToDialog`, `showShareDialog`, `showItem` and `showFolderPath`.

Every implementer and caller has to move together. That means `FilesView`, `FilesViewState`, `BaseFilesFragment`, and probably subclasses and other presenters that override or call these. `FilesViewState` keeps the layout tag as "layout" and keeps "selection" shared by `showItems` and `showItem`, so replay semantics stay the same. The other command tags are renamed to the new method names. The fragment's `hasFiles` becomes `handleBackPressed`, and its overriders need checking. A test should confirm that a LINEAR setting calls `showLinearLayout` and anything else calls `showGridLayout`, and that `showEmptyState` receives `isEmpty` from the file list.